The product item slot lambda calls a product-card entry point on the MarketContent holder, which is being split apart. The item should call the product card composable in its own home instead, so that each product still renders with the same captured values.

Right now ProductItemLambda's invoke casts the composer, forces recomposition by OR-ing 1 into the changed flags, and calls MarketContent.productItem. It passes the captured product, marketName, priceTier and the other fields in that function's parameter order. The other callers of MarketContent are being moved onto their own holders. The products screen now goes to MarketProductsScreenKt, and the increase icon is taken from a5.c. I want this lambda to call ProductCardKt.ProductCard and drop the ui.MarketContent import.

I am keeping the argument list and the flags handling as they are and only changing the call target and the comment. ProductCard probably takes its parameters in the same order as productItem, but I still need to check that, since a swapped pair of same-typed arguments would compile and render wrong data. A test should confirm that a product item renders with the captured product, market name and price tier, and that the forced recomposition still happens.